When a member picks interests and a zodiac sign on the edit-profile screen, the choices should be saved to the server and shown back on their profile. The screen should show "Travel + 1 selected" for the interests and the sign name for the zodiac. Logging in again should return the same values, so the choices are not lost or left only on the phone.

The other profile jobs in ProfileJobsTest already check that an edited field shows up on screen and that /api/myprofile/ returns it afterwards, as the verified mobile number does. Interests and zodiac need the same round trip. The interests editor saves through interest_save_button. The zodiac comes from a picker list, and index 4 should map to Leo. I still need to check that both choices are actually sent to the server and read back under myinterests and myzodiac. They may only be held on the device, or be sent under other field names. Whatever the fix turns out to be, the check should be end to end and not sit in a unit test of the view.

The test should fix three things. The order of the interests array has to match the tap order, Travel then Music. The summary label should name the first pick and count the rest. The zodiac should be stored as the sign name, "Leo", not as the list index. I add waits after the save, because the profile screen probably reloads itself from the server response.